Saving an activity in the add/edit screen can crash when the list of charge types was never loaded. It can also crash when an existing activity being edited has no charges. In both cases saving should still go ahead, skipping the charge entries it can't build, and not take down the app.

When the form is submitted, the code walks mChargeTypeBeens by index and puts a price from mHashMap into the request map for each charge type that has a non-null entry in mHashMap. In edit mode (isNewAdd false) it also scans mActivityBean.getActivityCharges() for a charge with the same activity person type, to carry over pkActivityCharge and version. Both loops call size() on the list directly. If the charge-type request failed or hasn't returned yet, mChargeTypeBeens is probably still null. An activity saved without charges may come back with getActivityCharges() null. Either case throws a NullPointerException during submit.

The smallest fix is to fold a null check into each loop condition, so a null list simply means zero iterations. I could return early instead, but that would also skip whatever the save builds after these loops, and an activity with no charges is valid. The rest of the save should behave the same.

A test should save with mChargeTypeBeens null, and separately edit an activity whose charges are null, and confirm no charge keys or versions are added and nothing crashes.